The generated factories that supply a UserRepository, such as IoStoreProvider, still type their dependency holders as the unclear nd0.f type. Other factories and callers expect Dagger's own Provider. These should line up so the injection graph wires consistently and remains readable.

Right now IoStoreProvider holds its UserRepository source as an f<UserRepository>. It takes that type in both its constructor and its static create method. The same holds for sibling factories such as IoGatewayProvider, ProfileFactory, CampaignFactory, ProfileSafetyFactory and SafetyStatusFactory. The name nd0.f says nothing about its role, and anything wiring these factories has to build that specific type. I am moving the field, constructor and create signatures to dagger.internal.Provider, the standard holder type. The body that calls get() and hands the result to the module probably stays as it is, provided Provider exposes the same get().

I am not adding adapters or keeping an overload on f, because two parallel signatures would make callers ambiguous. The cost is that every caller of create or the constructor has to pass Provider instances. Component code and any wiring outside these files still needs a look. A test should check that create with a Provider<UserRepository> builds a factory whose get returns the module's GetPaymentDebtInfoUseCase.